The database list screen still uses names left over from unrelated code. The list of records is called `videoList`, the parsed JSON array is `brands`, the endpoint constant is `url_all_products1`, the background task is `GetBrands`, and each new record is a `newVideo`. None of these screens deal with videos, brands or products, so anyone reading or changing the code has to translate every name into what it actually holds. I want the names in this activity and its sibling screens to describe their contents. Behaviour, requests and UI should stay exactly the same.

Today the activity keeps an `ArrayList<DBItem>` named `videoList`. It builds a request to a fixed URL held in `url_all_products1`, sending "tpid" as a GET parameter, and runs the request in an inner AsyncTask called `GetBrands`. In `doInBackground` it reads the "products" array into a field named `brands`. It loops over that array and builds a `DBItem` named `newVideo` for each entry before adding it to `videoList`. Then `onPostExecute`, through `runOnUiThread`, hands that same list to `DataBaseAdapter` and applies the current search text as a filter. The comment there says the adapter receives the list itself, so filtering changes it.

The only problem is naming. The names suggest videos and brands, while the data is database items keyed by "itemid", "areaName" and so on. I'll rename along the lines of what each thing holds. The list becomes `itemList`, the JSON array `items`, the URL constant `url_database`, the task `GetItems`, and the loop local `item`. The comment that mentions `videoList` needs updating too, or it will point at a name that no longer exists.

I'm choosing a plain rename over anything larger. I'm not moving the `lv` assignment ahead of `execute()` and not replacing the AsyncTask, because the existing comment already explains why the current order works. Changing behaviour here would mix a risky edit into a cosmetic one. The JSON keys stay as they are, including `TAG_PRODUCTS` = "products" and the "tpid" parameter. Those are fixed by the server, so renaming them would break the request. The same goes for the sibling screens. In the detail screens the field for the "Id" extra becomes `ItemId`, but the POST key stays "userId". In the group location screen, the misspelled `GetGroupLoacation` gets fixed. I'll keep those screens consistent with the same vocabulary.

Because these are private or package-private fields, a private static URL and an inner class, the renames should stay inside each file's package. I still need to search the project for any outside reference to `GetBrands` or `videoList`, and for any reflection or layout binding, before I'm confident. `DataBaseAdapter` receives the list as a constructor argument, so its own parameter names don't depend on these.

No test should see a difference. A check should confirm that the screen still requests the same URL with the same "tpid" value. It should also confirm that a successful "products" reply fills the adapter with one `DBItem` per entry, in order, and that the initial filter still runs with the search box text. A compile of the whole module is the main guard against a missed reference.